When the login screen restores a saved mail whose domain is not one of the spinner's domains (for example an "@corp." login), the field shows only the part before the "@" and the spinner gets a bogus selection. The saved mail should reappear whole in that case, so the user can sign in again without retyping it.

The code that restores the saved mail matches it against a pattern. On a match, it puts group 1 into loginEditText, builds the domain from preffixSeparator and group 2, and passes the result of indexOf on ConstsUtil.getDomainsList() to domainSpinner.setSelection. When the domain is not in the list, indexOf returns -1. The login field is then cut down to the local part, and the spinner is handed an invalid position. So a mail the user typed whole comes back stripped of its domain.

I look up the domain index first and split the mail only when the index is 0 or more. Otherwise I put the whole userMail into the login field and leave the spinner alone. I prefer this to appending the domain to the list, because that would change what the spinner offers. A test should pin down both paths: a known domain still fills the field and the spinner separately, and an unknown domain shows the full mail in the field.